In getUIImageMask, the locals bitmap and maskimage are declared up front as null and assigned later. That makes the method harder to read than it needs to be. Each variable should be declared where it is first assigned, narrowing its scope, with no change in behaviour.

Right now getUIImageMask declares bitmap and maskimage at the top, both initialised to null. On the next line it overwrites bitmap with ui_images_.get(image_id). maskimage is only assigned inside the bitmap != null branch, where Bitmap.createBitmap builds the inverted-alpha image. The early null initialisers are dead stores. They also widen maskimage's scope past the only block that uses it, so a reader could think it matters outside the branch.

I'll initialise bitmap directly from ui_images_.get(image_id). I'll move the declaration of maskimage down to its createBitmap call inside the if block. I'm keeping mask_id declared up front with -1, because that is the fallback returned when no bitmap exists. The null check, the loop that computes mask[i] as ~(pixels[i] & 0xff000000), and the id bookkeeping stay untouched. Nothing outside this method needs to change, as long as nothing past the if block reads maskimage, which is worth confirming. A test should check two things: a missing image id still yields -1, and a valid one still returns a fresh id whose mask has the inverted alpha.